The gradient on the export progress ring starts at the wrong place. The arc presumably begins at the top, but the colour sweep from start to end colour begins at the right-hand side. So the start colour is not where the progress starts, and the gradient looks offset. The colour sweep should begin at the top, where the arc starts.

In onSizeChanged, ExportProgressBar builds a SweepGradient centred at w/2, h/2 from startColor to endColor and sets it on progressPaint. A SweepGradient always begins at angle 0, the three o'clock position. The progress arc probably starts at -90 degrees, the top, which is the usual choice. So the colour sequence is rotated a quarter turn away from the arc. I still need to check the drawArc start angle in onDraw to confirm it is -90.

My fix is to give the gradient a local Matrix that rotates it by -90 degrees about that same centre point. The rotation must pivot on the centre, not the origin, or the sweep would shift off-centre. I could instead rotate the canvas in onDraw. That would also move the arc's start angle and the background ring, though. It would also cost work on every frame, while the matrix is set once per size change. Nothing else needs to change. To test it, I would check that at low progress the arc near the top shows startColor. The tail near full progress should approach endColor.